In the favourites list, tapping an item whose collect type is "0" or a code the adapter doesn't recognise still tries to launch an activity with no target. The attempt has no destination, and tapping such an entry can probably crash the app. Unknown or unsupported favourite types should simply do nothing when tapped.

The click listener builds an Intent, puts message_id on it, and then compares getCollect_type() as a string against the known codes. For "2" it calls setClass with YueNiInfoActivity, and further branches set other classes such as HotelInfoActivity, sometimes along with extras like scenicId. The comment already admits that "0" and any unlisted code set no target class. Even so, context.startActivity(intent) runs unconditionally, so an Intent with no component and no action gets launched. That probably throws ActivityNotFoundException, or at best does something meaningless.

I could add an else branch, or return early once I know the type. But the chain is long, and a default branch would have to stay in sync with it. Checking intent.getComponent() just before starting the activity covers every unmatched type in one place. It also keeps working when new branches are added. I'll update the comment to say nothing is opened. A test should tap items of type "0" and of an unknown code and confirm no activity starts. It should also confirm that type "2" still opens YueNiInfoActivity.